If the play tab is first opened while the server cannot be reached, it stops refreshing "my games" when the user comes back to it. For example, after a game is uninstalled, switching to another tab and back still shows the removed game. Every return to the tab should reread the installed games, whether or not the server answered.

In StartActivity.onResume, the banner handling and initData both sit inside the check `spreadData != null`. spreadData starts as an empty list, so the first resume enters the block. The problem comes when no banner has been kept, for instance because the tab opened offline. spreadData then probably reads back as null, and the whole block is skipped on every later resume, including the database reread in initData. The banner and the game list are unrelated, but a missing banner silently freezes the games.

One option is to force spreadData to a non-null value. That would mean inventing banner state, and the setSelection logic that depends on spreadData.size() would still need a look. The simpler fix is to move initData out of the null check so it runs on every resume, and leave the banner to the spread answer as before. I also need to rewrite the comment so it describes the new flow. The test should open the play tab with the server unreachable, then restore the server. It should install xiangqi and wait for it to appear. Then it should remove the package and wait until the database no longer lists it. Finally, it should switch to tab 3 and back to tab 2 and assert that 中国象棋 is gone.